BasePresenter carries a pile of alias methods that duplicate its core helpers: sendRequest, executeRequest, checkSuccess, checkResponse, loadCache, saveCache and several JSON parsing variants. Presenters use them inconsistently, which makes the base class noisy. Remove the aliases and have every presenter call the core methods directly.

The extra members in BasePresenter do nothing of their own. sendRequest and executeRequest both forward to request. checkSuccess and checkResponse both forward to isSuccess. loadCache forwards to getCache. The saveCache variants and saveCacheFor forward to putCache. prepareRequest calls removeCache. parseObject and fromJson forward to parseJson, fromJsonOfType is a copy of it, and parseList forwards to parseJsonList. Because each concept has several names, it is hard to tell which one is canonical. I plan to delete the aliases rather than deprecate them, since presenters are the only callers as far as I know. I keep removeCache and the Type-based parseJson, which are real helpers.

In CommentPresenter, saveComment and getCommentList switch from sendRequest/checkSuccess to request/isSuccess. Category, Trial, Box, Config and Giftbox presenters need the same change. Every other subclass still needs a search for any remaining alias use, or the build breaks. Behaviour stays identical, so compiling plus the existing event-posting paths are the main thing to verify.